Our Robolectric tests each poll for async results in their own way, with ad-hoc loops and differing intervals and caps. When a condition never comes true, the loop just ends and the test fails later with a confusing null error. We want one shared wait that fails clearly.

In this tide test I wait twice. First I wait for the search results to appear after typing "上海". Then I wait for tide.portList after clicking the first row. Each wait is repeat(50) with idle(500) while the condition is unmet. If the request never returns, the loop simply runs out. The next line then dies on findViewHolderForAdapterPosition(0)!! or tide.portList!!, which hides the real cause. Other tests copy the same pattern with 200 ms or 1000 ms steps. RiverFavoriteTest, FishingPondTest and CalendarTabTest each define their own private waitFor. Only CalendarTabTest's version actually checks a deadline and throws "timed out".

I'll put one RobolectricHost.waitFor on the shared host and call it everywhere. Each call site will state the condition it waits for, such as childCount > 0 and portList != null, rather than the negation that means "keep waiting". The private helpers go away. I still need to confirm how the shared helper handles its deadline and step size. The test should then show that a stalled request reports a timeout rather than a later null dereference.